The splash screen crashes when the version-check response has no version number for the device's branch, either the Huawei version or the general Google version. A missing version should not be treated as a newer release. It should let the user continue into the app normally.

Right now SplashActivity reads huaweiVersion or googleVersion from the response through a chain of nullable accesses and then compares it with the hard-coded build number 129 using `!!`. So if data, the inner data or the version field is absent, the `!!` throws. The comment even says a null version throws. A value of 129 or lower calls onEvent(), and a higher one calls createUpdateDialog(). Both branches have the same flaw.

I'd rather guard each comparison than default the value with something like `?: 0`. An explicit null check reads as intent: no version means no update is required. It also leaves the comparison itself untouched. Both the Huawei and the general branch need the same fix, and the comment should say that null now continues. The showToast calls still print "null" in that case. A test should cover a null version in each branch going to onEvent, and confirm that 129 continues while 130 shows the dialog.